The inventory screen misbehaves in several ways. If a load-more request comes back with no data at all, the fragment stays in load-more mode, so the next refresh is handled as a page append. If a paged load returns an empty list, the list's loading footer never finishes. A fresh load with no results also keeps the previously accumulated items in memory. In the date-range picker, cancel keeps whatever dates the wheel last showed instead of restoring the range that was there before. The divider colour is also effectively invisible. Each of these should behave as users expect.

The response handler tracks paging state with the `loadMore` flag, and the nearby comment says that flag keeps its value from the previous response. When `barcodeDetailBean` is null, the handler shows "无数据", clears the adapter and returns, but leaves `loadMore` untouched, so the next request can be treated as an append. I will reset it to false there. In the empty-list branch during load-more, it resets the flag but never calls `adapter.loadMoreFinish(isHasNextPage)`, so the footer probably keeps spinning. I will add that call. In the non-load-more branch it calls `setNewData` but keeps `listDTOS` holding the old pages, and a later append would build on stale rows. I will reassign it to a new ArrayList there.

In the time picker, `onTimeSelectChanged` writes `startDate` or `endDate` live as the wheel turns, depending on which radio button is checked. The cancel button only dismisses, and the comment admits it does not restore anything. Rather than rework the picker to commit only on confirm, I will capture `startDate` and `endDate` into final locals before building it and write them back in the cancel handler. One open point: `rbStartTime` and the end-time button have already had their text changed during the scroll. They probably need restoring as well, and I still need to check how they are refreshed elsewhere. The divider colour `0xEFEFEF` has a zero alpha byte, so it draws as transparent. Making it `0xFFEFEFEF` makes it opaque.

Tests should cover a null bean after a load-more followed by a refresh, checking that the refresh is not treated as an append. They should also cover that an empty load-more page finishes the footer. Finally, scrolling the wheel and then pressing cancel should leave `startDate` and `endDate` at their earlier values.